When the file service keeps refusing the EDM token, or keeps returning an SOA or SSO auth error, a download never ends. Each refusal clears the cached token and starts the download again, with no limit. The task stays pending forever, and the downloads tab never shows it as failed. Downloads should behave like uploads here: after a small, fixed number of attempts, report the failure through the callback so the row ends failed and the user can resume or retry. A valid token on a later attempt should still let the download go through.

Today `downloadFailed` checks the error message. If `Utils.isEdmTokenError` matches, it clears that exact cached token through `cleanEdmToken` and calls `download` again. If the SOA or SSO auth checks match, it calls `cleanToken` and again calls `download`. Any other error falls through to the branch that logs the end and reports the failure. Nothing counts the runs, and the method's own comment says so. If the server refuses every token it issues, the download loops forever and the caller's callback never hears about it.

The fix is a bounded run count, the same one the upload path uses: it starts at 0, and at most three runs happen. I'd rather pass the count as an argument through `download` and into `downloadFailed` than keep a per-task counter in a map beside `mDownloadRequests`. A map entry would need clearing on success, on failure and on cancel, and it would be easy to leak. With an argument, each retry carries its own count, and the retry is already scheduled on `sExecutor`, so there is no shared state to reason about.

The arithmetic has to be exact. In `downloadFailed` I compute `retryCount + 1` and retry only while that is below 3. The first run has count 0, so its failure retries with 1, and that failure retries with 2. The third failure gives 3, which is not below 3, so it drops into the existing failure branch. That branch logs the end and reports the error, and resume can still continue from the saved bytes. Token errors and auth errors share one budget, so alternating kinds of refusal cannot stretch the loop. Errors that are neither kind still fail on the first attempt, as before.

Every caller has to change with the new signature. The public entry point starts a new task at 0. There is a second `onFailure` call site that has no count of its own, so it passes 0. The `catch` of `BaseException` inside `download` now forwards the current `retryCount`, so a synchronous failure counts the same way as an async one. The method comment needs rewriting to describe the limit and its link to the upload behaviour.

A test should drive the real flow with a server that issues tokens expiring at once, via a system property on the test server, and cleared in teardown. It should start a download from the catalogue, open the downloads tab, and wait until the single row shows the download-failure text. That pins down that the loop ends and that the failure reaches the UI. Before this change, the same test would spin and never see the failed row.